The module intro fragment reads poorly and is hard to maintain. Its view binding, its video-player calls and its static player settings all go through one- or two-letter members such as `a`, `b`, `c`, `J`, `au`, `L`, `t`, `u` and `w`. Nobody can tell from the code which button gets the trial icon, what runs on pause, or which flags are reset. The fragment, the intro dialog, the teaching activities and the unit fragment should all use the binding and player library's descriptive names. The study-progress update should go through the activity's progress method under its current name. Behaviour must stay the same.

Right now `BaseModuleFragment2` declares its views with `@BindView(a = R.id...)` and binds them with `ButterKnife.a(this, rootView)`. It clears the binding in `onDestroyView` with `unbinder.a()`. When goods arrive, it assigns `JZVideoPlayer.w = 0`, `t = false` and `u = false`. It sets the trial icon on `mVideoView.J`, loads the demo thumbnail into `mVideoView.au` and makes `mVideoView.L` visible. It then calls `mVideoView.c(dpToPx(60))`. `onResume` repeats the three static assignments and `onPause` calls `JZVideoPlayer.a()`. The progress bar is driven by `updateStudyProgress(finishNumber * 100 / SIZE)` on `BasePhoneticActivity`, guarded by `SIZE != 0`.

Why these names are so short is unclear, but the usage shows what they mean. `a()` in `onPause` and in the dialog's dismiss listener releases all videos. `J` receives the play-icon image, so it is the start button. `au` receives the thumbnail, so it is the thumb image view. `L` is toggled visible here and GONE in the dialog, so it is the fullscreen button. `c(...)` takes a pixel size, so it resizes the start button. `w` is the normal orientation, and `t` and `u` are the action-bar and tool-bar flags. In the teaching activities, `b()` in `onBackPressed` is the back-press check and `f()` after `setUp` starts the video. I want every call site to say these things directly: `releaseAllVideos`, `startButton`, `thumbImageView`, `fullscreenButton`, `changeStartButtonSize`, `NORMAL_ORIENTATION`, `ACTION_BAR_EXIST`, `TOOL_BAR_EXIST`, `backPress`, `startVideo`, plus `bind` and `unbind` for ButterKnife.

I could add local wrapper helpers in `BaseFragment` with readable names and leave the short members underneath. That would split the vocabulary, though, and hide the library API behind another layer. Renaming to the library's own names at every caller keeps things consistent. The generated `BaseModuleFragment2_ViewBinding` has to move with it: its `unbind()` must match the `Unbinder` interface, and its lookups go through `Utils.findRequiredViewAsType` instead of `d.b`. If any caller is left on the old names, compilation fails, so this is an all-at-once rename.

Behaviour must not drift. The static flags are class-wide, as the dialog comment notes, so the same three values still get reset both when goods load and in `onResume`. I am not reordering the assignments in `onResume`, and they are independent stores, so order does not matter. The fullscreen button stays VISIBLE in the fragment and GONE in the dialog. The goods-id switch for ids 1 to 5 is untouched, so any other id still leaves the player without a source. The `SIZE != 0` guard around the progress update stays.

Besides the dialog, the binding class, `LetterTeachActivity`, `ConsonantTeachActivity` and `BaseUnitFragment2`, I still need to check `BasePhoneticActivity`. The progress call now targets `updateProgress`, so that method must exist there with an int parameter, and any other caller of the old name must follow. `MyJZVideoPlayerStandard` also needs a look to confirm it exposes the renamed fields and `changeStartButtonSize`.

Build success is the main signal, backed by a few checks. After inflating the fragment, every `@BindView` field should be non-null. `onDestroyView` should unbind once, since a second `unbind()` on the binding throws `IllegalStateException`. `onPause` should release the players. After `onResume`, the two flags should be false and the orientation 0. With a nonzero `SIZE`, the activity should receive `finishNumber * 100 / SIZE`.